The purchase handler in app.monetization still does its null checks through Kotlin's internal Intrinsics class, while the neighbouring ad callbacks and managers are moving to the project's own runtime null-check helper. The handler should use that same helper so null-check behaviour is consistent across the monetization package and this code no longer depends directly on kotlin.jvm.internal.

Today PurchaseHandler checks its inputs with Intrinsics. onAcknowledgePurchaseResponse checks billingResult and then acts only when getResponseCode() is 0. onPurchasesUpdated checks billingResult, skips the loop when the code is non-zero or the list is null, and for each Purchase does Intrinsics.checkNotNull(purchase). It then builds AcknowledgePurchaseParams from the purchase token and takes the client from com.bumptech.glide.c_2.f, an oddly named field whose purpose is unclear. The sibling classes InterstitialShowCallback, ShowCallbackAdapter, InterstitialAdManager and InterstitialLoadCallback already call runtime.KotlinIntrinsics. So I'll add that import here, switch the two parameter checks to checkParameterNotNull, and switch the per-purchase check to KotlinIntrinsics.checkNotNull. Calling the project helper keeps one consistent path, rather than wrapping Intrinsics locally or dropping the checks. The response-code and null-list logic stays as it is.

The Intrinsics.checkNotNull(client) call that follows is not part of this step. I still need to check that Intrinsics resolves in this file, or that it gets migrated too. Elsewhere the helper's method names differ: CountryAdapter uses checkNotNullParameter and checkNotNullExpressionValue, and one Intrinsics call is left there. So I should confirm which names the helper really exposes. A test should pin down three things: a null billingResult fails and names "billingResult", a null element in the purchases list fails, and a non-zero code or a null list leaves the billing client untouched.